The hand-written serializers for source events use opaque local names such as local0, field_type, field_bits0, decoder2, encoder2 and value, so it is hard to tell what each variable holds when reading or debugging deserialization. Give these locals names that describe their contents. Serialization behaviour, wire format and error handling must stay exactly as they are today.

In the SubtitleTrackRemoved serializer, deserialize keeps the decoded track in a variable called local0. It is filled either through decodeSequentially or through the index loop. The loop passes the earlier value back into decodeSerializableElement so a repeated element can update it. Bit 0 of seen1 is set when the element is read, throwMissingFieldException fires if that bit is missing, and the result is built with local0!!. The logic is correct; only the name is unhelpful. Sibling serializers have the same problem with field_type, field_bits0, decoder2 and value. I am renaming local0 to subtitleTrack, which matches the constructor property. I am leaving seen1 as it is, because the other serializers settle on seen and this one is only a variable rename.

This is a pure rename. The ContextualSerializer argument, the element index, the bitmask check and the order of the !! all stay untouched. The one risk is missing an occurrence, especially the previous-value argument in the loop branch. If I did, the code would not compile, so each use needs checking. The same renames apply in the other event serializers, such as SubtitleAdded, AudioQualityRemoved and Load. The existing round-trip tests, plus one where the field is missing and MissingFieldException is expected, should pass unchanged.